The face detector's view package is hard to work with because its names carry no meaning. The package is called `b`. The layout that lines overlays up with the camera preview is called `a_2`, and its helpers are just `a()` and `a(View)`. Readers have to trace every call to learn what anything does. The package and the class should get descriptive names, and so should the helpers, while layout behaviour stays exactly as it is now.

In `onLayout`, the CameraView is found among the children and laid out to fill the frame. Every other child gets the bounds of the preview TextureView. The layout throws if either view is missing. The TextureView lookup walks only the first child at each level and never returns the starting view. Because the logic is fine, I only rename. The package becomes `view` and the class becomes `CameraOverlayLayout`, which says what it does. The helpers become `findCameraView` and `findTextureView`, and the loop index `v` becomes `i` to match `findCameraView`. The overloaded `a` names hid the fact that one helper searches direct children and the other descends a hierarchy. Distinct names make that clear.

I don't touch the loop bodies, the exception paths or the first-child traversal. The existing comment already documents the narrow walk, and changing it would be a behaviour change. The sibling view in the same package, `b_2`, gets the same treatment at the same time: it becomes `RectanglesView` with named fields. Every reference to `io.fotoapparat.facedetector.b`, `a_2` and `b_2` elsewhere still needs a look, probably in the activity code and any XML layouts that use the fully qualified class name. A test should confirm that the CameraView still fills the frame, that overlays match the TextureView bounds, and that a missing CameraView or TextureView still throws.